In the VIP certification screen's image upload code, the parameters that carry the picture are named `url` and `file_url`. They actually hold the base64 image content. The doc comments have to warn readers that they are "not an address", which shows the names mislead. The parameters should be renamed to say what they hold, so the upload path reads correctly and nobody treats the value as a location. Behaviour must not change.

Right now `upload` takes a `url` string. It logs it and passes it to `getUploadmap`, which takes it as `file_url` and puts it under the "file_content" key beside the fixed "dfd.jpg" file name. Nothing treats the value as an address. It is the base64 body, and the javadoc on `upload` says so with the caveat that it is not an address. The invoice change activity has the same copied helper pair with the same misleading names, so I'm renaming both to `fileContent` so they stay consistent.

This is purely a rename. The map keys, the fixed file name, the log text and the response handling all stay as they are. I'm leaving `flit_name`/`filt_name` alone. They are unused in the map but outside this cleanup. With the name now explaining itself, I'll rewrite the comments so they no longer need the "not a URL" disclaimer. The call sites pass arguments by position, so they probably need no edits, but I'll confirm it compiles. A test would only need to check that `getUploadmap` still puts the given string under "file_content" and "dfd.jpg" under "file_name".